Our tests press Back by calling a screen's key-down handler directly, which is not what a real Back press does. Default back handling that runs on key release is never exercised, so tests cannot tell whether the main menu closes underneath the rate dialog. The helper should deliver a real, complete press.

Today pressBack in MainMenuTest calls onKeyDown with a KEYCODE_BACK down event and nothing else. A real press arrives through dispatchKeyEvent as a down event followed by an up event. As I understand the framework, Activity's default onKeyDown for Back only starts tracking the key, and the finish happens in onKeyUp via onBackPressed. If that holds, the old helper never reaches the default finish. MainMenuActivity now returns true when it shows rateDialogBox, so that the menu is not finished under the dialog, but a key-down-only test would pass whether or not that return is there. Calling onKeyUp by hand would not work, because a hand-made up event is not marked as tracked; that marking happens on the dispatch path the window uses. So I send both events through dispatchKeyEvent.

This affects every test that calls pressBack. RecordingActivity finishes on key-down and then receives the up event while finishing, which is probably harmless. The splash screen consumes Back, so the up event should not do anything there. The test for the rate dialog should assert that the menu is not finishing after the press. The other back tests should still see finish, and the recording test should see the recording stopped.